Several variable names in the settings screen no longer describe what they hold, which makes the code misleading to read. The Retrofit call field used for the privacy update is named as if it were a login check. In the logout routine, the intent that sends the user back to the get-started screen is named as if it opened a dashboard. The names should say what each variable actually does. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the app so that future maintainers are not misled.

At present, SettingsActivity keeps a field `checklogin` of type `Call<JsonElement>`. It is assigned only from `apiInterface.getUpdatedPrivacy(user_id, value)`, set to null in the else branch, and enqueued right after. When the screen tears down, it is cancelled next to the progress dialog dismissal. Nothing about it touches login, so the name probably dates from copied code. In `logout_`, the local `dashboard` is an Intent aimed at `GetStarted.class`, with the new-task and clear flags, and is then started. Both names point a reader at the wrong screen or the wrong request.

My plan is a pure rename. The field becomes `privacyUpdateCall` and the local becomes `getStartedIntent`, and every reference is updated: the assignment, the null assignment, the `enqueue`, and the null check and `cancel()` in the teardown path. I am not adding a wrapper or reorganising the call flow. The goal is readability without any behavioural risk, so the flags, the `instanceof Activity` finish, the ProgressDialog handling and the callback bodies stay as they are. The same kind of renaming is happening in sibling classes. UserRequestList's parameters become `requestID` and `newStatus`, LocateOnMap's `call4` becomes `addressCall`, and the `getRegisterUser` parameters in ApiInterface change, so the naming across the project stays consistent.

Because the field is private, only this class can reference it. A compile is enough to catch any reference I miss. There is no new behaviour for a test to pin down. A smoke check that toggling privacy still shows the dialog and updates, and that logout still lands on GetStarted with a cleared back stack, would confirm nothing moved. Separately, enqueueing right after assigning null when `user_id` is null looks fragile and deserves its own look.